The question-option adapter uses misleading local names: the `setItems` parameter is called `newsArray`, as if copied from a news list, and the option text is held in a variable named `question`. Readers misread what the adapter shows. Names should match the data, with no change in behaviour.

In `QuestionCheckAdapter`, `onCreateViewHolder` inflates `row_question` into a local `v1`, wraps it in a `Holder` stored in a temporary, and returns it. `setItems` takes `newsArray` and assigns it to `this.items` before calling `notifyDataSetChanged()`. At the end of binding, the string fetched through `Utils.getDefaultAttributeBylanguage` with the `QuestionOptionTextSp/En/Pt` keys goes into a local called `question`, even though it is option text. None of this is wrong at runtime; the names just point readers at the wrong thing.

I'll rename `v1` to `view` and return the new `Holder` directly, rename the parameter to `items` (so `this.items = items` reads plainly), and call the bound string `optionText`. The unused `isMore` parameter stays, because removing it would change the method signature and force callers to change. That is out of scope for a rename. Only names change, apart from dropping the `holder` temporary, and nothing outside this file has to move. Existing adapter tests, or a quick check that rows still show the option text for each language, should pass unchanged.